CountryCodeRequest crashes with a NullPointerException when the server answers with err_no of zero but sends no resp_get_country_code object. Parsing such a response should not crash. The result should come back with the label simply left unset.

Right now the parser reads err_no into v.count. When that is zero, it fetches resp_get_country_code with optJSONObject and calls optString on it directly. optJSONObject returns null when the key is missing or is not an object. The call then throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes the parse. The existing comment already names this failure. I could widen the catch to cover any exception, but that would also hide unrelated bugs. The better fix is to skip reading country_code and ip when the object is null. That leaves v.label unset and keeps v.count as zero. I also rewrite the comment so it describes the new behaviour.

Callers that read v.label after a zero err_no may need a look, since the label can now be unset on that path. A test should parse a response whose err_no is zero with resp_get_country_code absent, and another where it is not an object. Both should give a holder with count zero, no label and no exception. A third case should check that a well-formed response still fills in the label.